The test suites each carry their own copies of the same helpers: opening the next started screen, picking a photo, and polling until an asynchronous result arrives. These copies drift apart, with different timeouts and failure messages. Tests should share one helper set so that waiting and navigation behave the same everywhere.

In UtilsTest, the upload test calls upimage() and then loops on its own. It sets a 10-second wall-clock deadline, sleeps 50 ms per pass and idles the looper until url[0] is set. If the deadline passes it does not fail. It simply falls through to assertTrue on url[0].startsWith(...), and a null there gives a NullPointerException instead of a clear timeout. LoginTestCase has its own waitUntil with a 20-second deadline, a 20 ms sleep and a "timed out" failure. CourseForms and the school Screens class each have their own type and text helpers.

The shared testing Ui class is meant to gather all of these, so this test only needs to call Ui.until with a lambda checking url[0] != null. I'm not keeping a local helper, because that would just add another copy to keep in line. The polling inside until probably still has to drive the main looper, since the upload reply is delivered there. A timeout should fail with a clear message instead of letting a null reach the assertion. The test still checks that the URL starts with the OSS endpoint and that the uploaded bytes read back.